Score and coin records are tagged with bare numeric type codes scattered across several main fragments and PlantHelper: -1 for a cancelled pomodoro, 303 for a gift, 305 for a level-up reward, -5 for the cat penalty, and 1 and 2 for finished pomodoros and weekly plans. Nothing says what these numbers mean, and a typo in one place would silently misclassify a record. Every place should refer to each type by a readable, shared name, with behaviour left exactly as it is.

Right now MainSimpleFragment decides whether to show the cancel penalty by checking `plantChange.getScoreType() == -1` on an unsynced change. It passes 305 to `PlantHelper.addCoin` for the level-upgrade reward and 303 for the gift coins. The sibling fragments (MainFragment, MainRiveFragment, MainSimpleFragment2) repeat the same literals. MainFragment and MainRiveFragment also pass -5 for the cat-playing penalty, and PlantHelper uses 1, 2 and -1 when it writes scores. Because producer and consumer agree only through matching magic numbers, the -1 check in the fragments is coupled to the -1 that `subtractPomoCancelScore` writes, and nothing enforces that link.

I'll define named constants on PlantChange, since that is the type whose `getScoreType()` is being compared, and replace every literal with them. Putting them in PlantHelper would leave the readers depending on a helper just to interpret a model field. The values must stay identical. Persisted or already-synced records probably carry these raw ints, so renumbering would break how existing data is read. The synced check next to the cancel comparison stays as it is, so a synced change is still not charged twice. A test should pin the constant values to -1, 1, 2, -5, 303 and 305. It should also check that cancelling a pomodoro produces an unsynced change that the fragment treats as the cancel type. Any other place that still compares score types against raw numbers needs a look.